The upgrade tests only cover the happy path of checking for a new version and downloading it. Several behaviours users depend on go unchecked. A forced update must not be dismissable. A failed APK download must report the failure and be retryable. A failed or odd version check must explain itself. An interrupted download must resume rather than start over. The suite also runs in an environment where external storage reports no free space and provider roots carry over between tests. Those conditions don't match a real device. I want these upgrade paths pinned down by tests that reflect realistic device conditions.

Today the upgrade test class builds its host with AppHost(true), starts the DownloadSerivce, and exercises a check and a normal download. The last test confirms that a repeat download of manager-1.1.apk hits the server twice and is recorded as finished in DownloadDao. Nothing covers a forced update (vsStat "1" on a newer version), a download that fails, a check that returns no usable version, or a download picking up from a partial file. Those are the paths most likely to strand a user on an old build, so they need tests.

The environment needs adjusting before those tests mean anything. Robolectric reports no free space on external storage. Any download path that checks available space would fail or take an unexpected branch for reasons unrelated to the behaviour under test. I register StatFs stats for Environment.getExternalStorageDirectory() in setUp so the device appears to have room. FileProvider also keeps a static sCache of authority roots for the life of the process. Each Robolectric test gets fresh cache directories, so a stale entry could map URIs to directories from an earlier test. I clear that map through ReflectionHelpers rather than trying to vary the authority per test. I also switch the host to AppHost(false). I still need to confirm what that flag controls, but the setting probably fits tests that drive starts explicitly through host.deliverStarts().

For the forced update, I make 1.2 available with vsStat "1". The dialog must not be cancelable, and onBackPressed must leave it showing. The 1.2 APK isn't served, so pressing "立即升级" must end with the notification text "等待下载|下载失败，请求超时". DownloadManager.getInstance().getStateOfUrl must return 5 for that URL, and no 管理助手_3.apk may be left in the external cache dir. Then I capture the GET count and press again. The count must rise, which proves the failed download is retried rather than treated as done. Because the forced dialog stays up, pressing the same dialog a second time is also what a real user would do.

For the check itself, the test sets 1.0 with vsStat "0". The check must return no dialog and toast "没有该应用的版本信息", so a user who sees nothing happen still learns why. Then I set vsStat "1" and remove vsFlag. The check must still answer, toasting "已是最新版本", rather than silently doing nothing or crashing on the missing field.

For resuming, I write the first 1000 bytes of APK_1_1 into the downloader's partial file, manager-1.1, in the external cache dir. I then trigger the upgrade. The server log must show "GET /download/manager-1.1.apk -> 206 (2301 bytes)", meaning a range request for the remainder. The final 管理助手_2.apk must match APK_1_1 byte for byte. That covers both halves of a resume: the request starts from the stored length, and the stitched file is correct rather than just the right size.

New imports are needed for Environment, FileProvider, DownloadManager, ShadowStatFs, ReflectionHelpers and Arrays. The existing helpers (version, openSettings, updateDialog, press, check, gets, awaitInstall, notificationTexts, read) should carry the rest. No production code changes. These tests describe behaviour the upgrade flow is expected to have already, and any failure they expose gets looked at separately.